The manufacturing server action manager test suite has nothing covering tool vendor records or tool on-hand data. That leaves two paths untested: attaching a vendor to a tool and persisting it through a tool update, and reading and writing a tool's on-hand view. A regression in either would go unnoticed. Add a test that attaches a vendor to a new tool, confirms it persists through both the tool lookup and the vendor-by-part lookup, and round-trips the on-hand view.

The test class already has helpers such as addTool, addVendor and unique, and it has tests that create an entity, update it through the manager and read it back. Nothing here touches the manager's tool-vendor methods (InitToolVendorVoByAddressId, findToolVendorsByPartPk) or its on-hand methods (getToolOnhands, updateToolWithOnhands). These go through different persistence paths than plain tool updates, so they need coverage of their own.

I'll create a tool and a vendor, then let the manager build the vendor row with InitToolVendorVoByAddressId. I use that factory instead of constructing a ToolVendorVO by hand because it is the path real callers take, and it is what should fill in the vendor id. The row's vendor item probably isn't set by the factory, so I set it to 1 myself to give the key something concrete. Before calling updateTool I set the tool to BUY with an "ea" unit. This is probably needed because a BUY tool is the kind that carries vendors, and the update may insist on a unit. The vendors go on as a raw HashSet, which matches how setVendors is typed.

The test should check that exactly one vendor comes back from getToolByPk and that its vendor id matches. It should also check that findToolVendorsByPartPk returns one row, so both read paths agree. For on-hand, getToolOnhands has to return the same part number, and passing that object straight back to updateToolWithOnhands must not throw. I also need imports for ToolVendorVO and ToolWithOnhandsVO.